The app cannot log in with a phone number and SMS code. It also cannot bind or change a phone, change or reset the funds password, or start face verification. Users need these account flows. The new screens need server endpoints they can call.

UrlFactory builds every server address by prepending host to a path. The newest entry is accountPwd, pointing at uc/approve/transaction/password. I'm adding several screens: PhoneCodeLoginActivity, PhoneActivity for binding a phone, ResetAccountPwdActivity, plus probably screens for changing the funds password and for face verification. Each needs its own endpoint, and screens shouldn't hard-code paths, so each gets a static method here following the existing pattern. There is getPhoneCode for sending the SMS, phoneCodeLogin, changePhone, updateAccountPwd, resetAccountPwd and initFaceVerify.

One SMS-code endpoint serves both login and phone binding. PhoneActivity posts a "phone" param to it. Whether the reset flow sends its code through this endpoint or another still needs a look against the server. The update and reset password paths sit under uc/approve alongside accountPwd. Each method gets a short doc comment saying what the endpoint does. The paths must match the backend exactly. A simple test can assert that each method returns host plus the expected path.